There are two problems when a video player view leaves the window. First, if a view has no registered viewing session, its detach crashes the app. This happens, for example, with a fullscreen view configured before any embedded player exists. Second, after the user exits fullscreen and the embedded player resumes, analytics stop, because no samples are reported for the embedded playback. Detaching a session-less view should end only that view's player. Exiting fullscreen should keep the single viewing session reporting as the embedded player plays on.

Right now onDetachedFromWindow looks up viewSessionTracker[view.sessionKey] and force-unwraps the result. Its own comment says it throws if the session was already removed or never registered. A fullscreen view configured without an embedded session (the test sets id 41 and fullscreen = true) ends up with no player and no session. Removing it from its parent then crashes. The lookup can also apparently throw UninitializedPropertyAccessException when sessionKey was never assigned. So I catch that exception, treat it like a missing entry, destroy whatever player the view has, and return. I keep this as an early return rather than threading nullable sessions through the rest of the method. The rest of the method needs a real session.

The second issue is in the shared tail of the method. It calls collector.detachPlayer() and destroys the view's player on both paths. When the fullscreen view goes away, playback is handed back to the session's embedded player at the saved position. But the collector stays detached, so the embedded player's continued playback is never sampled. When isFullscreenView is true, I re-attach the collector to viewSession.player.bmPlayer right after detaching. The embedded-view path is unchanged: it removes the session, detaches, and destroys.

For tests, the existing handover test should now wait for 14 requests instead of 13. A trailing "playing" sample should come after the final "paused", all under one impressionId, and samples[10]'s time should still match the handover position. A new test should create a fullscreen view with no embedded session, assert that its player is null, remove it from its parent, and check that this finishes without throwing.